The paged activity base class, PageIndicatorActivity, is tied to a view binding whose name comes from an old activity layout, ActivityFragmentAndPageCountBinding in the databinding package. The layout is now a shared page scaffold used by more than one screen, so the old name describes the wrong thing and sits in the wrong module. The base class should use the scaffold's new binding name and package. The close button, back button, page indicator and nav host must behave exactly as they do now.

PageIndicatorActivity extends ZuicyActivity, and its binding type is fixed to ActivityFragmentAndPageCountBinding through that class's inflate reference. Four private setup helpers also take this binding type: initNavHost, initProgressBar, initCloseButton and initBackButton. They reach into it for navHostFragmentContainer, pageIndicator, closeButton and backButton. Work elsewhere moves the layout into the ui.binding package and gives it the generated binding PageScaffoldBinding. Once that happens, the old import and every mention of the old type here stop compiling.

This change is a rename of a type. I swap the import, the generic argument and the inflate reference given to ZuicyActivity, and the parameter type of each helper. I could add a type alias that keeps the old name alive, but that would hide the move. Keeping the old name is exactly what the task wants to undo. The view IDs inside the layout stay the same, so the field accesses in each helper need no edits.

Other things need a look. Any subclass or test that names the old binding type directly needs updating. So does anything that inflates the old layout resource, and any tools or layout attributes that point at the old file. I should also confirm the moved layout still keeps every ID this class depends on. If navHostFragmentContainer, pageIndicator, closeButton or backButton were renamed, the build would break anyway. Each one is wired up by its own helper.

No new behaviour needs a test. A build plus a quick run of one subclass screen should show that things still work. The nav graph should inflate, and the progress bar should advance in 1000-step units per page. The close button should still be throttled, and the back button should start hidden.